The activity tests are timing-fragile. If the background measuring thread dies, the frame-waiting helper loops forever instead of failing. The level test waits for a fixed total frame count and expects the elapsed time to read between 4 and 9 seconds, which breaks when the machine is slow or fast. The plot test demands an exact match with extremes that keep moving. Destroying the activity is never checked to stop the thread and release the recorder. The tests should fail fast and clearly, tolerate scheduling jitter, and confirm teardown.

Right now `measure` only sleeps and idles the main looper until `activity.frameCount` reaches a target. If `measuringThread` has died, for example from an exception, the count never grows and the test hangs. That is a real risk: stopping a recording closes `logStream` and then sets it to null, while the measuring thread may still be writing a line. The comment there already says a `PrintStream` drops, rather than throws on, a write after close. So I will keep the closed stream in place instead of nulling it. In `measure` I will assert on each pass that the thread is alive, so any future death fails at once instead of hanging.

In the level test, the jump to amplitude 0.2 waits for an absolute 120 frames. But the quiet phase may already have gone further, so the louder phase can get few or no frames. I will wait 60 frames past the current `frameCount`. The elapsed-time regex pins the display to 4 to 9 seconds, which depends on wall-clock speed. I will accept any `Time: 0 d 00:0m:ss`, parse out minutes and seconds, and require at least 4 seconds and no more than `frameCount / 25`. That ties the upper bound to frames actually processed, and I put the elapsed string in the failure messages. Then I will call `controller.destroy()` and assert that `measuringThread` is no longer alive and that `audioRecord` reports `STATE_UNINITIALIZED`. This pins down that teardown stops the loop and releases the recorder. The activity's destroy path still needs a check that it joins the thread before the assertion runs.

In the plot test, `globalMax` and `globalMin` can still change between the plot's last update and the test reading them. A rounded value can then sit one 0.1 step away, so I will widen the tolerance from 0.01 to 0.11 rather than freeze the measurement.